Several click handlers keep a local copy of the current subject or API object under numbered names like `subject1`, `subject2` and `userApi2`. The numbers carry no meaning and make these handlers harder to read. Rename these locals to descriptive names without changing behaviour.

In the focus case of `DiscussListItemView`'s click handler, the code copies `this.subject` into a final local named `subject1`. It disables `focusView`, sends logged-out users to login, and otherwise calls `addFollow` or `removeFollow` depending on `isFocusHim()`, passing the local to `FocusCallback`. The final local is probably there so the callback keeps the subject that was tapped even if the field changes later. That matters more than the name, so I keep the final snapshot and rename it to `currentSubject`. Reading `this.subject` directly would be tidier but could change which subject the callback gets.

`ParentingKnowledgeDetailActivity` has the same pattern with `subject2`, and `CardDetailsHeader` uses `userApi2`. Those become `currentSubject` and `userApi`. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and the existing follow and collect flows still work.